Our Volley loaders build their JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know, or trust a comment, that 0 means GET. The method should be stated by name in QuoteListLoader and the other request builders, so the code says what it does, with no change in behaviour.

In requestQuoteList, QuoteListLoader passes the literal 0 as the first argument to JsonObjectRequest, then the URL from DbConnection.buildApiUrl for "quote" with page and amount parameters, then its listener and error listener. Volley reads 0 as GET, so the request works. The trouble is readability: the magic number hides intent. One spot, QuoteViewActivity, even needs a "method 0 is a GET request" comment to explain it. The fix is Volley's own named constant, Request.Method.GET, with com.android.volley.Request imported. That constant has the value 0, so nothing changes at runtime.

A local constant in our code would duplicate what Volley already provides, so I use Volley's. The same swap goes into every loader and permission task that passes 0, and probably into further callers, which still need a look. The comment in QuoteViewActivity becomes redundant. A test only needs to confirm the built request's getMethod() still returns Request.Method.GET.